The note editor's overflow menu has a Duplicate entry, but nothing checks what happens when it is chosen. Choosing Duplicate should open the notebook picker so the user can decide where the copy goes. This behaviour needs a regression check so it cannot silently break.

The jobs test class already drives the editor with its own helpers. saveNewNote stores a note through the test server, openListedNote opens that note in a NewNoteActivity, and pickFromOverflow selects a menu item by its label. No test here covers Duplicate. If the menu wiring changed, or the handler stopped launching an activity, the gap would go unnoticed. I am adding a single test built from those same helpers rather than calling the fragment's duplicate handler directly. That keeps the test on the path a user actually takes, selecting the entry by the R.string.editor_duplicate label.

The check is the next started activity from Robolectric's shadowOf(note). The test should pin its component class to com.evernote.ui.NotebookPickerActivity, which is the step that lets the user choose a target notebook for the copy. I am not asserting on extras, because what the picker is handed probably still needs a look before I pin it. A null intent would fail the test at getComponent. That is acceptable here, because it means the picker never opened. No production code needs to change for this.